The data binding implementation classes in the search module and common library refer to the binding component and the included-layouts type through short, unclear names (`e_2`, `p`, `p.i_2`) instead of the public androidx.databinding API names. These names do not match the library's public types, so the classes are hard to read and maintain. Each class should refer to the real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types.

Right now SearchItemMessageBindingImpl imports `androidx.databinding.e_2` and `androidx.databinding.p`. It declares `sIncludes` as `p.i_2` and takes an `e_2` bindingComponent in both its public and private constructors. The public constructor passes that component, `sIncludes` and `sViewsWithIds` to `mapBindings` with a count of 6 and then hands off to the private constructor. What the names stand for is clear from how they are used: `e_2` is the binding component handed to `mapBindings` and `super`, and `p.i_2` is the nested included-layouts type of the base binding class. I'll switch to the public `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I won't add aliases or wrapper types, because the subclass is meant to use exactly these public types.

The same mismatch appears in the sibling Impl classes: History, Org and ListEmpty in the search module, and the CommonDialogChangeIp and camera bindings in common_lib. They all get the same edit so nothing refers to the old names. Other places, such as the generated superclasses and the binding mapper, probably need a look for the same names. Nothing about behaviour changes. The slot counts, `sViewsWithIds` entries and constructor argument order stay the same. The check is that the module compiles and each binding still inflates with its views mapped to the right slots.